The column-count logic in our GridLayoutManager subclass is hard to follow. The variable holding the chosen result is named as if it were a width, though it holds a column count. The comment on `iterations` also misstates what it counts. Readers should be able to trust the names and comments without changing what the layout picks.

The method tries a series of column counts, starting from `requestedColumns`. For each one it measures how far the resulting column width is from `idealColumnWidth`. It keeps the best candidate and returns early once the difference starts growing again. That best candidate is stored in `bestColumnWidth`, but every value assigned to it is a column count: `requestedColumns` at first, then `columns`. It is also returned as the column count. So I am renaming it to `bestColumnCount` at its declaration, its one assignment in the loop and both returns. The comment on `iterations` says it counts extra column counts beyond the requested one. As I read the loop, the requested count is probably the first one tried, so I am rewording the comment to say the requested count is included. I should confirm that against the loop bound before settling the wording.

I am not changing any logic. The comparisons, the early return and `step` all stay as they are. This fits the wider cleanup of misleading names, such as `pattern` becoming `extension` in the gallery save code. A test should show that the returned column count is the same as before for a few widths, including the case where the early return fires.